SwipeListener names its vertical-fling callbacks onTouchDown and onTouchUp, though they fire on a downward or upward swipe, not on a touch. This misleads readers, since "touch down" usually means a finger press. The vertical callbacks should carry names that match the swipe-left/right ones, and existing subclasses should keep working.

Right now SwipeListener's fling handling calls onTouchDown when diffY is positive, and onTouchUp otherwise. That only happens when both the distance and the velocity go past SWIPE_DISTANCE and SWIPE_VELOCITY. The horizontal callbacks are already called onSwipeLeft and onSwipeRight. The vertical pair reads like raw touch events, which is confusing in a class that implements View.OnTouchListener, where ACTION_DOWN and ACTION_UP mean something else. I'm renaming them to onSwipeDown and onSwipeUp, and fixing the class comment that names them.

Keeping deprecated forwarding methods would leave the misleading names around, so I'll do a plain rename instead. Subclasses override these methods without @Override, so a missed override would still compile and then quietly never get called. That means I have to update every anonymous subclass too: ChapterActivity's and VersesActivity's listeners both toggle a nav panel on these callbacks. I should also search the project for any other overrides. A test should check that a fast downward fling calls onSwipeDown and an upward one calls onSwipeUp.